The coroutine-scope glue for rememberCoroutineScope calls Compose's runtime scope-creation function directly, while the LaunchedEffect glue does its own cast-and-call. These effect bridges should go through one shared path, so a runtime change only needs fixing once and both stay consistent.

Right now ud0.h, the extension that builds rememberCoroutineScope's scope once the slot is empty, calls createCompositionCoroutineScope straight from androidx.compose.runtime. Next to it, ud0.c casts its Function2 to a suspend CoroutineScope block and calls LaunchedEffect inside composer.content. Two effect bridges each touch the runtime in their own way. createCompositionCoroutineScope is probably not meant for callers outside the runtime, so a direct call here is fragile.

I want ud0.h to delegate to Effects.createScope(context, composer), and ud0.c to Effects.launchedEffect, with the context and composer passed through unchanged. Then only Effects talks to the runtime for these calls, and the direct import goes away from this file. Keeping the direct call and only wrapping LaunchedEffect would leave the same fragile runtime call in place, so both move together. Whether Effects.createScope still gives a scope tied to the composition's lifetime needs a look. A test should check that a scope made through h is cancelled when its composition leaves, and that a block passed to c still runs when the key changes.